When a customer picks a delivery slot at checkout but doesn't pay, then later taps "Pay" on that order from My Orders or from the order detail screen, the repayment screen does not know which slot the order was placed with. The slot the customer chose should follow the order into repayment from both entry points. Otherwise the repay flow can't show or submit the time the customer actually picked, and each unpaid order should keep its own slot.

Right now MyOrderActivity opens "/payment/Repay" with only "orderid" and a fixed "paymethod" of "2". When a row is tapped it opens "/user/OrderDetail" with the order serialized to JSON under "info". OrderBean has no field for the delivery time, so the slot the server stores as "receivetime" at placeorder never reaches the client's order model. That means neither entry point has a value to pass on. This is the gap.

I'll add a receiveTime field to OrderBean, with a getter, so the list response maps it. Then MyOrderActivity adds a "receiveTime" string extra on the Repay route, taking it from the bean at the clicked position, which is args[0] parsed as an index. I'll put the same extra on the OrderDetail route. That way the detail screen has it directly and doesn't depend on re-parsing the "info" JSON. OrderDetailActivity's own Pay action then has to forward "receiveTime" to RepaymentActivity. I still need to check how it currently builds that route. RepaymentActivity has to read the extra, which also needs a look.

I could have had RepaymentActivity fetch the slot by orderid instead. But passing it along avoids an extra request and matches how the other extras already travel. The test places two unpaid orders with different slots, for example "AM 09:00 ~ AM 10:00" and "PM 01:00 ~ PM 02:00". It then checks that each one's slot arrives in RepaymentActivity's intent from both the list and the detail Pay buttons. This catches any mix-up of positions between rows.